In the numeric option row, the text field sits behind a custom action-attaching modifier and not a focus requester. Other code therefore cannot move keyboard focus to a particular row's field. Each row's field should be focusable on request, the same way the other labelled list fields are.

Right now ListItemContent5 takes the weighted row modifier and passes it through RenderHelper.withAction. Along with it goes items.get(index), cast to ProductActions. The class doc says the element at that index must be a ProductActions or the cast fails. That ties the row to an action object, so the field cannot be targeted for focus. The sibling LabeledField and the Kotlin ClearableTextInput are moving from applyDragHandler to Compose's focusRequester modifier. This row should match them rather than keep its own helper.

I'll attach the focus requester with FocusRequesterModifierKt.focusRequester. I'll cast the list element to FocusRequester and update the doc comment to match. Whoever builds the items list for this row probably needs a look, to make sure it now holds FocusRequesters. If not, the cast fails at runtime. The bounds behaviour stays as it is: get still throws if index is out of range. A test should check that requesting focus on the row's requester focuses that row's field.